In the geofence editor, tapping a spot on the map crashes the app when the geocoder finds no address for that point or the lookup throws. Instead, the pin should still move to the tapped point and the address field should just stay empty. The editor must not crash because a spot has no known address.

Today the map click listener in GeofenceActivity moves the center at once and runs getAddressFromPoint on a separate thread. That function takes the result of geocoder.getFromLocation as a non-null list and reads addresses[0] inside runOnUiThread. An empty result makes that index fail on the UI thread. A null result or an IOException fails on the background thread. Either way the tap takes the app down. I will catch the IOException and treat it as a null result, then set the text from addresses?.firstOrNull()?.getAddressLine(0). That clears the field instead of leaving the old address in it. Showing an error dialog for an ordinary tap would be noisy, so I won't. I also need to update the listener's comment. Separately, confirming the no-alerts dialog should make the save button unclickable again before it saves, so that confirmation cannot send two saves.

The test in AlertsGeofencesTest gets the GoogleMap through the fragment's getMapAsync and clicks at 40.4200, -3.7000. That point is probably one the test geocoder has no address for. Because the lookup runs on its own thread, the test waits briefly and then idles. It then checks that the marker moved to 40.42 and that tv_address is empty.